The marketing-consent screen's state pipeline does not fit together: the collector builds one kind of state while the view model's state flow starts from another, and the failure type it accepts no longer lines up. The screen should get one consistent state (profile, loading flag, translated error) with a clear default.

Today MarketingStateCollector takes the profile, the dirty flag and a plain Failure, and returns a MarketingState. The view model combines accountState, the loading flag and the error stream through `MarketingStateCollector(this, null)`, yet seeds stateIn with `MarketingPreferenceState.Companion.DEFAULT`. So the flow's element type and its initial value disagree. The Failure parameter also probably needs a type argument now. I'm defining MarketingPreferenceState as a data class with profile, loading and error fields and a DEFAULT companion value. The collector returns it and takes `Failure<*>?`. A null failure still yields a null translated error through `failure?.let`, so an errorless state carries no error.

In the view model I'll pass `MarketingStateCollector(this)::invoke` to combine rather than the two-argument object. I'll seed stateIn with `MarketingPreferenceState.DEFAULT`. MarketingPreferenceUpdater is now constructed without the trailing null and called through `update()` inside an ordinary launch lambda. The cancel-previous-job behaviour stays as it is. Other users of MarketingState still need checking. A test should pin down three things: the initial value equals DEFAULT, a null failure gives a null error, and a non-null failure comes out as the view model's translated error alongside the profile and loading flag.